Screens that work with EGAIS data have no single place to get what they need: waybills, the UTM exchange record behind a waybill, acts, transfers, transfer requests, write-offs, tickets, waybill confirmations, waybill status history, organisations, form-B rests and resend replies. The product-info lookup by alcocode also loads every product info and filters it in memory, so it cannot take richer filters and gets slower as the table grows. I want all of these lookups available from the EGAIS document actions, with product-info lookup driven by a query filter (null still meaning all), so the UI stops reaching into the data layer itself.

Right now `findProductInfos` takes an alcocode string, calls `dao().getAccountant().query(false).toList()` to load every ProductInfo, and keeps those whose `getAlcCode()` equals the code, or all of them when the code is null. Its only caller in this class, `autoSendBeerWriteOffs`, passes the code of each CodedItem and sends a beer write-off when exactly one product matches. Nothing else in this class exposes the other EGAIS entities, so any screen that needs a waybill or an act has to go to the DAO provider directly.

Going through the provider directly is hard to read because its getters are named unclearly for what they return: waybills come from `getPreferences`, exchange records from `getSettings`, egais2 act documents from `getPrinter`, transfer requests from `getProductQueryV`, write-off acts from `getProductQuery`, write-off documents from `getItemQuery`, tickets from `getCardDao`. I would rather keep that mapping in one class, behind methods named after the entity, than have every screen repeat it. Those method names are what callers will use, so I'll keep them plain and document the less obvious ones.

For product infos I'll move the filter into the query instead of keeping the string and filtering in memory. The accountant DAO already accepts an `ItemOperandPair`, so the database does the matching and the same filter can back both a list result and a live `Cursor2` for the product list screen. A null filter still returns everything through the unfiltered query. `autoSendBeerWriteOffs` then wraps the single code as `new ItemOperandPair(null, ValueFactory.listOf(...))`. The rest-quantity view uses `queryDecimal` with a `NestedItemOperandPair` and hands back pairs of product info and BigDecimal.

A few lookups need care at the edges. Looking up an organisation by a null id returns null rather than reaching `findById`. Getting the TTN exchange record for a waybill first loads the waybill and returns null if it is missing, then looks up its `getSourceId()` in the exchange records. Our own organisation is found by scanning clients for a matching reg id and returns null when none matches. The commodity selection keeps only register-1 rests that have a form-B id and a quantity whose `signum()` is positive, so zero and negative rests are not offered for transfer or write-off. Resend replies go through the session query's `find`, which wraps the argument in `%…%` without escaping, so a null matches every row whose WB_REG_ID is not null, and `%` or `_` in a reg id act as wildcards. Callers should know that.

This depends on renames in the DAO provider that go with this work: `getTransferDao` now returns the TransferDocumentQuery used for transfer documents, the old `EntityDao<Transfer>` becomes `getDocumentStatusHistoryDao` and backs the waybill status history, and the resend query's `selectByWbRegId` becomes `find`. I still need to check every other caller of `findProductInfos(String)` and of the renamed provider methods, because none of them will compile unchanged.

Tests should cover these points. `findProductInfos` with a one-code filter returns only that alcocode, and with null it returns all. `autoSendBeerWriteOffs` still sends a write-off only when exactly one product matches. The commodity selection leaves out rests with no form-B id or a non-positive quantity. Looking up an organisation with a null id, getting the TTN for an unknown waybill id, and looking up our own client with no matching reg id each return null. The status history and transfer-document lookups reach the renamed DAOs.